The search screen cannot fetch results for a typed keyword. The client API has search support and hot-word calls, but nothing that asks the server for the pictures matching a keyword. Users need to search by keyword and see matching pictures, with recommendations shaped by the tags of pictures they have painted.

CommonApi already declares supportSearch at "search/support" and getHotWordsList at "search/hot-words", but it has no call that takes a keyword and returns results. The new search screen's view model needs one. It wants a SearchResult back, holding the keyword plus a search list and a recommendation list, wrapped in the usual ResultData and returned as a Retrofit Call. It also wants to send the tags of pictures the user has painted, so the server can tailor what it returns.

I'll add a GET on "search" with two query parameters, "keyword" and "tags". Tags go as one comma-joined string, which the caller builds, because the endpoint probably expects a single value. Returning Call rather than an Rx type matches the rest of this interface and lets the caller cancel a stale search. An empty keyword is handled on the caller's side and never reaches this call. A test should pin the path and both query names.